The play-and-get view model does not build against the rest of the app. It expects a settable live-data type, an `execute` coroutine helper, and a lobby-setup stream with an `isUserBanned` flag, and none of these match what the project offers now. Because of that, the play-and-get offers screen cannot be shown at all.

The view model should build and work with the app's existing lifecycle and coroutine tools. It should also read the member's ban from the current lobby setup, so that only a ban still running counts. The offers, tips and ban notice then need to show on screen.

Right now the view model keeps its items, tooltip and ban state in `SettableLiveData` and exposes each one as plain `LiveData`. Every coroutine runs through `execute`: collecting the item broadcast, loading the unshown tooltips, watching the lobby setup, and logging `PlayAndGetSortEvent` on sort. The ban flag comes from `lobbySetupBroadcast.observeLobbySetup()` and reads `isUserBanned`. None of these names line up with what the project provides, so the class cannot be compiled or wired into a screen.

The simplest fix is to use what the platform already gives. `MutableLiveData` does exactly what the private backing fields need, and the public `LiveData` properties stay as they are, so observers are unaffected. For the coroutines I switch to `launch`, which I expect comes from `BaseViewModel` or a scope extension; I still need to check which dispatcher it uses. That matters because the code assigns `.value` directly, which requires the main thread. If `launch` does not run on main, those assignments would have to become `postValue`. For the ban I collect the lobby broadcast's `setup` stream and read `isBannedDateInFuture`. I could add a compatibility shim named `SettableLiveData` or `execute`, but that would only keep names alive that nothing else needs.

The ban change also changes behaviour. A member whose ban date has already passed now shows as not banned. That is the intended reading, but I should check whether the setup's date can be missing and what `isBannedDateInFuture` returns in that case. The tooltip path still publishes `null` when the queue is empty, so the screen hides the tip. The sort path still launches the logging first and then reverses the list, so repeated clicks toggle between two orders.

Around this class I need the supporting pieces: an item model with the played amount and the next unreached target and reward, a mapper from the remote response, and preference-backed use cases that track which tips have been shown. I also need a plain Compose screen that observes the three streams. Tests should pin down several things: items update when the broadcast emits; an empty tooltip queue publishes `null`; `isUserBanned` follows `isBannedDateInFuture` across emissions, including a past date; and each sort click logs an event and reverses the order.